The interstitial waterfall loader casts every mediation adapter it creates by class name to the adapter type, one cast per network (AdMob, Facebook, Chartboost, InMobi, MoPub). The casts are noise and may draw redundant-cast warnings. I want that code tidied so it reads cleanly, with exactly the same adapter choice and loading behaviour.

In the switch that picks an interstitial adapter, case 1 builds AppBrainAppBrainInterstitialAdapter directly. Cases 2 through 6 call MediationUtil.createInstance with a fully qualified class name and cast the result to AppBrainInterstitialAdapter. Since this file is the only one I am touching, createInstance probably already returns a type parameter inferred from the assignment target. I'll confirm that signature first. If it holds, the explicit casts add nothing, so I'll drop them and rely on inference into the interstitialAdapter variable.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the call site, so a class that is not an AppBrainInterstitialAdapter still fails with a ClassCastException at the same point. If createInstance returns null when the adapter class is missing from the build, that null flows through exactly as before. I'm leaving case 1 and the default branch alone. A test should check that each network index still yields an instance of the expected adapter class, and that an unavailable adapter class is handled the same way it is today.